The response models behind the attendance and rewards screen have been reshaped to match the payload the server now sends, and this view model still reads the old field names. It no longer compiles against them. Where it did build, it would read fields that are no longer populated. The invite card, the newbie/daily/other mission sections and the reward returned after claiming or exchanging need to come from the new fields again. Users should see the same screen and rewards as before, fed by current server data.

Today onInviteLoaded builds an AttendanceInviteData from four fields on BaseResponse: inviteCount, inviteCoins, rewardCount and rewardCoins. The mission-list builder reads missions and title from each MissionResponse for the newbie, daily and other sections, and countDown only from the newbie one. onClaimSuccess and onExchangeSuccess both unwrap rewardItem from a RewardItemResponse. All of these names have gone from the models, which now follow the server's current payload. So the work in this class is to point every read at the renamed field without changing the logic around it.

The mapping I am using is this. The mission list is now items, the section heading is taskDesc, and the newbie countdown is remainSec. The reward on RewardItemResponse is item. The invite data now comes from traineeCount, currency, perCurrency and bannerUrl, passed in that order. That last mapping is the one I am least sure of. The old arguments looked like two count/coin pairs, and the new fourth value is a banner URL rather than a coin amount. I still need to check the AttendanceInviteData constructor, its parameter types and its meaning, and how the invite card renders each value. If the types line up but the meaning does not, the card would show the wrong thing.

I could add getters or compatibility aliases on the models so this class keeps its old names. I would rather rename the reads directly, because aliases would hide the server's vocabulary and leave two names for one field. The many repeated casts of getData() to MissionResponse are clumsy, and pulling each into a local would read better. I am leaving that structure alone so the change stays a rename and is easy to review.

The branching stays exactly as it is. Newbie wins over daily when its list is non-empty. The daily branch sets sp_show_guide. Newbie missions are sorted only once that flag is set. The other section is appended after whichever of the first two was used. Each item is still tagged with its taskType and passed to the matching report call. The q_2.g and size() > 0 guards now apply to items, so an empty or missing list on the new field still skips its section. The claim and exchange callbacks still pass null to the consumer on failure. One thing to look at is whether the server can send items as null where missions used to be an empty list. The guard should cover that, but getData() itself is not null-checked in the builder.

Other code changes with these models. The broadcast receiver that handles offer-wall installs used hasLink() on LinkResponse and now has to check isSuccess() before storing response.link. That is probably part of the same model rework. Anything else that reads the old MissionResponse, BaseResponse or RewardItemResponse fields, such as adapters, binding layouts or Gson annotations, still needs to be searched and updated. The compiler catches code references, but serialized names or reflection-based reads would fail silently.

A test should feed a canned payload in the new shape through the builder. It should check that newbie items come first with taskDesc as the heading and remainSec as the countdown when the newbie list is non-empty. It should check that daily items are used and sorted otherwise, and that other items are appended after either. It should also check that a claim or exchange response delivers its item to the consumer, and that an invite response fills AttendanceInviteData with the four values in the expected positions.